In the system-message fetch callback of SheQunFragment, the parsed SysMsgBean is held in a variable called shopCarBean, a name apparently left over from shopping-cart code. That makes the handler misleading to read. It should carry a name that fits what it holds, with behaviour unchanged.

The callback logs the raw response and parses it with fastjson into a SysMsgBean. It checks getData() for null, clears sysMsgBeans, and, after a second null check that adds nothing, appends the data and calls notifyDataSetChanged on systemMsgAdapter. The naming problem is the local name shopCarBean, which suggests cart data and can mislead anyone working on messages. I'm renaming it to msgBean and updating its four uses inside this block. Because it's a local, nothing outside the callback depends on it.

I'm keeping this a pure rename. The inner duplicate null check stays. So does the missing null check on the parse result, which the comment above it already points out: a body that parses to null would still throw. Mixing a fix into a rename makes both harder to review, so that belongs in a separate change. Behaviour is identical, so no new test is needed. The list should still refresh from the same response as before.